The palette builder in ImageEncoder still creates its Color2 array through the old array helper in the dotnet.ms.system package. The shared array utilities now sit in the internal support package, and this call must use them so the encoder builds and runs against the current layout.

buildPalette makes a Color2 array with one entry per index of the IndexColorModel's map. It asks a helper for an untyped array sized by getMapSize, casts the typed result to Color2[], and fills each slot with Color2.fromArgb(getRGB(i)). The helper it calls is ArrayHelper in the old dotnet.ms.system package. Related code now imports from the c.a.s.internal packages, such as Color2 from c.a.s.internal.drawing and ImageData from c.a.s.internal.support, so the array utilities probably belong in c.a.s.internal.support as ArrayUtil.

I am keeping the change to swapping the class reference. Both createArray and toTypedArray keep their names and arguments, and TypeHelper.typeOf(Color2.class) stays as it is. A plain new Color2[n] would also work. I am not making that change here, so the edit only changes the class reference, and the loop and palette order stay the same. I still need to check that ArrayUtil.createArray returns a typed array the Color2[] cast accepts. I also want to find other callers of the old helper. A test should encode an indexed image and check that each palette entry matches getRGB for its index, with a map size of zero giving an empty palette.